The window-level tests each build the main simulator window in their own copy of the same setup. The frame, settings, init and zoom-out steps are repeated, and so are the teardown and click helpers. The copies have already started to drift: they dispose different sets of windows and offer different helpers. The wanted outcome is a single shared way to build, drive and close the window, so the tests stay consistent and new ones are cheap to write.

Right now SimulatorTest has its own setUp. On the event thread it creates a JFrame and a Simulator, assigns fresh Settings, calls init and zoomOut, adds the simulator to the content pane and types PROGRAM into assemblyCodeBox. Its tearDown disposes only that frame, and its click helper fires MOUSE_CLICKED at a JButton. MicroPanelTest, HardwareTest and ExtrasTest carry nearly identical copies, but the teardowns differ. HardwareTest disposes the port frames as well, and ExtrasTest disposes every Window. I am moving all of this into an abstract base, WindowTest, that builds the window in a @Before and disposes every Window in an @After. It also offers load, mouse, click and step, and exposes frame, sim and ram. Having each test keep a field would leave the drift in place, so I am not doing that.

SimulatorTest then extends the base. Its own @Before only calls load(PROGRAM), and I name it typeProgram so it does not override the base's buildWindow. JUnit 4 runs the superclass @Before first, so sim exists by the time load runs. click now accepts a JComponent, so the existing calls that pass buttons keep compiling. Closing every window also covers any dialogs or port frames a test opens. The existing assertions on stepping and running PROGRAM should still pass unchanged.